The Robolectric job tests each carry their own copies of the same helpers: a poll-until-true wait and a "find the view showing this text" search. One class defines its own wait that returns a Boolean and never fails. Another inherits a labelled wait from the shop test base. The text search lives in the shop test package, so browse and collect tests reach into that package for it. I want one shared set of these helpers that every test class can use, whatever it extends. A wait that times out should always fail and say what it was waiting for.

This browse test extends ShopTestBase and calls `waitFor("label") { … }` about a dozen times: for dropdown rows, local shop lists, investment articles, search hits and group pages. That `waitFor` is probably inherited from ShopTestBase. The test also imports `findByText` from `com.obmetia.market.shop`. So a test in the browse package depends on helpers parked in the shop package and on the shop base class. BrowseJobsTest does not extend ShopTestBase, so it keeps private copies of all of this: a `waitFor(timeoutMs = 5000, cond)` that idles the main looper, sleeps 50 ms between tries and returns a Boolean, plus `texts`, `editTexts`, `findText` and its own login over HttpURLConnection.

These copies have drifted. The Boolean-returning `waitFor` relies on each caller to check the result, so a forgotten assert lets a timed-out wait pass silently. The labelled version in the base class is the behaviour I want everywhere. Keeping it reachable only by inheritance is the reason the copies exist in the first place.

I will move the helpers to top-level functions in the `com.obmetia.market` test package. That covers the wait, the text search, the text collector, backend start-up, login and the token. Any test class can then import them without a base class. The alternative the code suggests is to make BrowseJobsTest extend ShopTestBase as well. That would bring in all the shop fixture setup just to get two helpers, and it still leaves `findByText` tied to the shop package. I am naming the shared wait `waitUntil` and not `waitFor` so it cannot be confused with, or shadowed by, the member `waitFor` that subclasses of ShopTestBase may still see while other files are moving over. Whether ShopTestBase's own `waitFor` is then deleted or made to delegate still needs a look across the tests not yet converted.

For this file the work is mechanical. Every `waitFor(label)` becomes `waitUntil(label)` with the same label text and the same lambda, and the `findByText` import points at the root package. The `pick` helper keeps its logic: click the menu, wait until the dropdown is visible and contains the row, then `clickUp` on that row. The lambdas still read views and the main looper in the same way, so the timing behaviour depends only on how the shared wait polls. It should keep idling the main looper between tries, as the old one did, or the list and dropdown waits here would never see their data arrive. The same import and rename have to happen in CollectFootprintTest, MyCouponTest and BrowseJobsTest, and in every other test that imports `com.obmetia.market.shop.findByText` or calls the inherited `waitFor`. BrowseJobsTest's `shows` has to adapt to the shared `texts`, which returns the TextViews themselves, so it checks `it.text`. Its setup can use the shared backend start-up in place of starting StubServer, setting `market.baseUrl` and initialising HttpRepository by hand.

One edge case: the waits that expect something to disappear, such as "filtered out" and "other city's article not found", pass as soon as the condition is true. That can happen before the new request even lands. I am not changing that here, but the follow-up assertions, like the header sections staying listed, are what give those steps meaning.

The tests are the check. The whole suite should compile against the root-package helpers and pass with the same labels. A condition that never becomes true should fail the test with its label in the message rather than return false. If I make a deliberately impossible wait in one of these tests and watch it fail with its label, that confirms the shared wait throws instead of returning.